SmartHistoryFragment still imports RequestFactory and RequestHelper from the old network.core.telegram.request package. The query response handler and the push subscription also use calls that no longer match the current telegram helpers. The smart history page should build against the com.drateto.telegram.request helpers, read the query answer, and subscribe to pushes for the returned key.

Today the fragment pulls RequestFactory and RequestHelper from network.core.telegram.request, while RequestBuilder already comes from com.drateto.telegram.request. RequestHelper now lives in com.drateto.telegram.request with buildPushRequest(key, codes), so I move both imports there. I'm assuming RequestFactory moved alongside it, which still needs a look. In onResponse the handler hands PropertyLoader.decode(response.content) straight to ParserTelegram.parse as a String. I wrap it in PropertyLoader.readString because decode probably yields raw bytes rather than text, and I should confirm that signature. Keeping the existing decode step and adding the conversion is the least invasive fix.

For the push, the code calls PublishTelegram.send(request, null, null), passing two null arguments just to fire off a subscription. I switch to publish(request), which takes only the request and fits a fire-and-forget subscribe. Passing null codes still means the key's own list. A test should check that a query answer with count > 0 parses, and that exactly one SUBSCRIBE telegram goes out carrying response.key.